ValidatingNoder checks its noded output through BatchWorker.validate, a project-local helper with an unclear name, and not through the standard JTS noding validator. Validation should use the JTS library's own check, so that results and failures match what JTS users expect and one bespoke helper goes away.

ValidatingNoder delegates noding to another noder and stores the result in nodedSubstrings. validateNodes then builds a BatchWorker over that collection and calls validate on it. The class comment describes the same thing. JTS already ships FastNodingValidator, and its checkValid throws when the segment strings are not properly noded. Using it directly ties validation to library behaviour I can trust. Keeping BatchWorker, whose role the name does not convey, means a second copy that can drift. So I construct FastNodingValidator with nodedSubstrings, call checkValid, and update the Javadoc to match.

One edge case stays as it is. getNodedSubstrings returns null before computeNodes has run, so validateNodes called that early passes null to the validator and probably fails. I leave that ordering alone. Other callers of BatchWorker still need a look before that class can go. A test should check that validateNodes accepts properly noded input and throws for intersecting substrings that were not noded.